When I use the tempo popup's Count-in (say one bar at 120 bpm in 4/4) on a video take with an imported backing track, the screen shows the track moved a bar later, but what plays during the take does not match. The backing should be silent through the count-in bar and then play from its own beginning exactly where the waveform shows it, about 2 s in. After I stop, the editor should play the track at that same offset. Today the screen, the take's audio and the saved project disagree about where the track starts.

Today, shiftTake in VideoRecordViewModel handles the count-in shift by setting the track's start on the Project object and writing it to the store through setTrackStartTime. The waveform draws from that start time, so the screen looks right. The player, though, takes its timing from somewhere else. It reads the track's first take's start time and the times of its region and merge segment, and none of these move. So the take hears the backing at its old place, starting at zero, while the screen shows it a bar later. The rows the editor later plays are probably never written in their shifted form either, so the editor also disagrees with the screen.

The fix is for shiftTake to move everything the player reads. That means the first take's start time, and the first segment of the first group (the merge), whose start goes to startTimeMs and whose end is set from the take's position. I could add more store setters next to setTrackStartTime, one per table. But a take's commit already writes the region and these rows through TrackList.resizeLane, and that call sets the track's start_time too. So I'll call repository.getStatusLiveData().resizeLane(track, 0, Integer.MAX_VALUE) on the executor in place of setTrackStartTime, and call the listener after it as now. That way the count-in shift and a normal commit leave the rows in the same shape. I still need to confirm that resizeLane with those bounds really covers the whole lane and that nothing else on that path runs setTrackStartTime.

Edge cases: shiftTake assumes the imported track has at least one take and one group holding one segment. That should hold for a freshly imported track, but it's worth a check. The merge end comes from take.getPosition(), so I need the take's position to be correct before the shift.

The test has to show what the take actually hears, not just what the database holds. I'll build a 6 s stereo WAV whose samples rise linearly to a tenth of full scale, 3277 at the top. Played at half level, a heard float times 120000 then gives the track's own time in milliseconds. I import it through the load-track button, open the tempo popup, pick the "1 bar" row of the Count-in drop-down and press OK. Then I wait until the track's start_time reads 2000. While recording, an AudioTrack data listener collects the output floats. I drive the AudioRecord with faked NATIVE_EVENT_NEW_POS events until more than 2 × 120000 floats have been heard and Stop is enabled.

For the checks, I sample at 48 kHz stereo, so index 2·48·ms. In the first bar I test points between the beats from 125 ms in 250 ms steps up to 2000. At each one the decoded time must differ from the take's time by more than 60 ms, which shows the track isn't playing along from zero. After the bar I take eight points from 2125 ms in 50 ms steps and require the median lag to be −2000 within 40. I use the median because a stray block of another test's sound can remain in the player's pools. I also reset AudioTrackPlayer2's static instance at the start for the same reason.

Finally, I wait for VideoEditActivity to be started. Then I assert that both the track's start time and its first take's start time are 2000. That pins down that the rows the editor plays keep the shift.